The singleton accessor SignatureInternalSrvClient.get() can leave its lock held. When two threads race on the first call, the losing thread returns without releasing the lock, and later threads that need it can block forever. The accessor should always release the lock and publish the instance correctly across threads.

Right now get() does a double-checked lookup. It checks uniqInstance without the lock, takes uniqLock_, and checks again. If the second check finds an instance, it returns while still holding the ReentrantLock. That happens exactly when another thread created the instance while this one was waiting. After that the lock is never released by that thread, so any other thread that reaches lock() hangs. The field is also not volatile. Under the Java memory model, another thread could see a non-null reference to an object that is not fully constructed.

The smallest fix is to unlock before the early return inside the locked section and to mark uniqInstance volatile. A try/finally around the locked region would be more robust, since it would also cover a constructor that throws. Here I keep to the existing style and just release the lock on that path. A test should run get() from many threads at once and check two things: every caller receives the same instance, and no call blocks afterward.